The draw methods of the tank, enemy and rocket classes take a float parameter named like a frame delta, but it is really the time handed to the bezier path. The name misleads readers and callers. Rename it so the code says what the value is, with no change in behaviour.

TankV3.draw takes a float called deltaTime and passes it straight to airline.benzier.update. The rockets have the same pattern. RocketV3 and RocketBossV3 call benzier.update(delta) and also add Gdx.graphics.getDeltaTime() to time_draw. With two "delta" values side by side, it looks as if the curve runs on frame delta. The RocketV3 doc comment even says the curve uses "the delta passed in". Whatever the caller passes is what drives the path, so naming it pathTime states that and sets it apart from the real frame delta used for animation. I'm not changing the meaning of the value or how update uses it, because that would be a behaviour change beyond this cleanup.

The rename has to cover TankV3, EnemyV3 (both overloads), RocketV3, RocketBossV3 and RocketBossBlockhouseV3. The RocketV3 comment needs updating too. In EnemyV3's HelpScreenV3 overload, the parameter named playscreen becomes helpscreen. Callers don't need to change. Behaviour stays identical, so existing movement tests should pass as they are.